CellOffsetDto and many other DTOs, request and response classes and enums give their JSON field names through an annotation imported as v8.c_2. That name is unclear, and it hides which library reads these names. The models should state their JSON names through Gson's standard annotation, so the mapping is readable and clearly tied to Gson.

CellOffsetDto maps its eight margin and padding Int properties to JSON keys through @c_2 from v8. The keys are marginRight through paddingBottom. Each key equals its property name, so the annotation adds nothing to the names. What it does is document the contract, and it probably protects the names if property names are ever changed. The same pattern runs through payment DTOs, basket models, responses built on BaseResponse, and enums such as CancelType and PaymentAuthType. I want Gson's SerializedName in all of them. Any code that still imports v8.c_2 still needs a look afterwards.

The fix is only an import swap plus renaming the annotation. Every key string stays exactly as it is, including cases where the key differs from the property, such as cardWithCvv to cardDetails or id to dataId. The value = "success" form stays too. I keep the Parcelable code and the companion objects untouched. A test should pin down that CellOffsetDto, one of the enums and one of the renamed-key classes each round-trip through Gson with the same JSON as before.